The code that clears a pending RTSP seek in LottieCache stores the "unset" time as a bare long literal, with a comment explaining it. That is hard to read and easy to get wrong. Use the media library's named unset-time marker here and everywhere else the literal appears.

Today, once every matching loadable has seeked, the method checks RtspPeriod.isSeekPending on the delegate. If a seek is still pending, it writes -9223372036854775807L into pendingSeekPositionUs. That number is Long.MIN_VALUE + 1, which a comment has to explain. A raw literal like this can pick up a stray digit without anyone noticing. It also hides that this write has to match whatever marker the pending check and the other readers of pendingSeekPositionUs compare against.

I could spell it as Long.MIN_VALUE + 1 or add a local constant. I'd rather use ExoPlayer's C.TIME_UNSET, which, as I understand it, is the same Long.MIN_VALUE + 1, so the stored value and behaviour don't change. That ties every producer and consumer to one definition. The comment now names the constant instead of the arithmetic.

The same cleanup applies elsewhere: TypedHolder.getNextAvailableTimeUs, and the seek-map, live-detection and RTSP pending-seek paths in DispatchRunnable. Those paths also pick up C.LENGTH_UNSET and the data-type constants, and use SeekMap's own method names. isSeekPending probably compares against the same marker, but I still need to check it.

A test should show that after the seek completes, pendingSeekPositionUs equals C.TIME_UNSET and isSeekPending reports false.